The connection-state handler that updates the main screen chooses its UI branch by the state's numeric position in the enum. If anyone reorders or inserts enum values, the wrong branch runs silently, for example the connected UI on disconnect. The handler should pick its branch by named connection state and keep the current behaviour for every state.

UpdateStateContinuation.invoke switches on state.ordinal with literal cases 1, 6 and 13. Its own comment admits the risk: the mapping depends on declaration order in ConnectionState, so any edit to that enum quietly changes which UI code runs. Ordinals 1, 6 and 13 are meant to be LEVEL_CONNECTED, LEVEL_DISCONNECTED and LEVEL_CERTIFICATE_OUTDATED. I still need to confirm that against the enum's current declaration order before I swap the numbers for constants. If they don't line up, the existing behaviour is already wrong and I should say so rather than carry it over.

Switching on the enum value itself, instead of writing ordinal constants elsewhere, lets the compiler catch renames and makes reordering harmless. The when stays non-exhaustive, so other states still do nothing. The isAdded guards and the early return in the certificate branch stay as they are. Other places that use ordinals for ConnectionState probably deserve the same look. A test should drive each of the three states and check that its matching UI path runs, and that some other state leaves the UI untouched.